When AbandonedReferenceMigration runs with check-in disabled, or when check-in is skipped for some other reason (the workspace is already checked in, or a project was created), the workspace it pushed as the current development line stays on the thread. Later work on that thread then silently goes into the migration's workspace. A run should leave no workspace of its own behind, whether it checks in or not.

Right now preparePublishingContext() pushes mWorkspace with WorkingContext.pushDevelopmentLine. checkIn() pops it only inside the branch that actually calls checkInAll. That branch runs only when mCheckinFlag is set, the workspace is not checked in, and mProcessCreated is false. The comment even admits that every skipped case leaves the line pushed. So the push and the pop are unbalanced, and the leak is tied to the check-in decision when it should be tied to the push.

I'll move the pop out of the conditional. It runs when mWorkspace is non-null and the current development line is that workspace. An unconditional pop might remove someone else's line if the push never happened, for example when preparePublishingContext failed before pushing, or when checkIn runs twice. Checking identity against getCurrentDevelopmentLine avoids that. The related comments in preparePublishingContext and the checkIn javadoc need rewording, since checkIn no longer "does nothing" once a project is created.

The test builds a component with setCheckinFlag(false), runs migrate(), and asserts that WorkingContext.getCurrentDevelopmentLine() is null afterwards. That probably depends on nothing else being pushed on the test thread, which still needs a look.